The order center's MVP base classes have numbered names, BasePresenter2 and BaseInteractor2, and some related helpers are numbered the same way, such as FloorManager2. The "2" says nothing about what a class is for. Readers can't tell which base a presenter should extend, or how it differs from the cleanmvp BasePresenter it wraps. Please give these bases descriptive, order-specific names and update every subclass and reference. Behaviour must not change.

AlwaysBuyPresenter extends BasePresenter2 and overrides getInteractor to return getAlwaysBuyModel(), declared as a BaseInteractor2. The base class itself holds context, mActivity, interactor and mInteractor. Its constructor calls createInteractor, which defers to getInteractor, which falls back to createState. The problem is only the names: "2" does not say these are the order center's own layer over cleanmvp's BasePresenter<IBaseUI>.

I'm renaming the base classes to BaseOrderPresenter and BaseOrderInteractor and keeping them in com.jd.lib.ordercenter.core.mvpbase. I'm not adding aliases or keeping the old classes as deprecated subclasses. Two parallel names would bring back the ambiguity the rename is meant to remove. Every dependent has to move in the same step. That covers the imports, the extends clauses and the overridden return types in AlwaysBuyPresenter, SelfPickPresenter, OrderModifyPresenter and OrderDetailPresenter. It also covers SelfPickInteractor, the bound on BaseOrderViewModel's generic, BaseOrderCenterInteractor and its javadoc. FloorManager2 gets the same treatment and becomes NewOrderDetailFloorManager. Any remaining uses of the old names elsewhere still need a search. Nothing about the createInteractor, getInteractor and createState fallback order changes, so there is no new edge case. A clean compile with no stale references is the main check. An existing presenter test should still show the interactor resolved through the same path.